ProjectSaver still talks to the old drawing API. It fetches the canvas through getFigureCanvas and uses getFigures and setFigures. The drawing code now exposes a Canvas model that holds layers and is reached through getObjectModel. Until ProjectSaver follows, saving a project fails to build against the new model. Saving must keep storing the layers, version, calibration and point classes as before.

saveProject pulls the canvas from the drawing and copies its contents into a local list. It then empties the canvas with a null list while the version, layers and calibration are written into the project settings array. The list is written under the LAYERS key, or false when the serializability test is requested and fails. The contents are then put back, and the catch block restores them too. The drawing side has moved to a Canvas class that keeps a list of Layer objects, and callers elsewhere now reach it through getObjectModel. So the old accessor names here probably no longer exist.

I'll keep the logic as it is and only rename the calls: getObjectModel, getLayers and setLayers. The catch-block restore also becomes setLayers, so an exception still leaves the layers back on the canvas. I still need to check that Canvas.setLayers accepts a null List and a raw List. A test should save a project, confirm the canvas holds the same layers afterward, and confirm the LAYERS entry is the list, or false when serialization fails.